Two problems in the dialog utilities need fixing. When reading the local group note metadata, a cursor that comes back non-null but empty is never closed, so it leaks. Separately, the large-resource alarm dialog loses its title and message after a configuration change such as rotation. Both need fixing so resources are released and the dialog shows correctly after being recreated.

Right now the group note code only enters the try/finally when `cursor != null && cursor.moveToFirst()` holds. If the query returns a cursor with no rows, `moveToFirst()` is false, the block is skipped, and `cursor.close()` never runs. I'll make the outer check just the null test and put `moveToFirst()` inside the try. That way the finally always closes a non-null cursor, and `localGroupNoteMeta` is set only when a first row exists. The empty-cursor case leaves it as it was. A test should check that an empty cursor gets closed and that a one-row cursor still fills in the meta.

`LargeResourceAddAlarmDialog` takes `titleResId` and `msgResId` only through its constructor. When the framework recreates the fragment after a configuration change, it probably does not call that constructor, so both fields end up as zero. Setting arguments would mean changing every caller. Instead I'll save both ints in `onSaveInstanceState` and read them back in `onCreate`, using the current values as defaults. A rotation test should confirm the same title and message appear afterward.